The store description screen refers to its layout, title string, divider drawable, row layouts and the four question and answer strings by bare integer resource IDs. These numbers are unreadable and only stay correct while the generated resource table keeps the same values. Any resource added or removed elsewhere can silently point this screen at the wrong text, layout or drawable. Every resource on this screen should be referenced by its symbolic name, so the build checks it and a reader can see what is used. What the screen shows should stay the same.

Right now StoreDescriptionActivity passes raw integers wherever it needs a resource. getContentLayoutId returns a numeric layout ID. getTitleText passes a number to getString. The divider handed to AppCompatResources.getDrawable is a literal. getQuestion and getAnswer each switch over the four TYPE_ITEM constants and give StringResourcesKt.getLocalizedString a different literal per case. The adapter inflates its picture row and question rows from two more literals. The same class already uses R.id.recycler_view for findViewById, so the symbolic R class is plainly available here.

The problem is that these integers are not stable. aapt assigns them, and they shift whenever resources are added, removed or reordered. Nothing ties a literal to the resource it was meant to name, so a shift would not fail the build. The screen would just show the wrong string or inflate the wrong layout at runtime. A reader also cannot tell from a number what text or layout is meant.

My fix is to replace each literal with the matching R.layout, R.string or R.drawable reference. I considered two other routes. I could keep the numbers and add comments, but that leaves the drift problem as it is. I could look resources up by name with getIdentifier, but that is slower, unchecked at compile time, and lint flags it. Direct R references are what the rest of the code expects, and the recycler view lookup already uses one. This file needs no new import, because R already resolves in it. Sibling classes such as PutListAdapter and ImageSpanDialog are being converted the same way, and they probably do need the import added.

The main risk is mapping each number to the correct name. Some names are not self-evident. The divider resolves to R.drawable.bg_switch_thumb, which is an odd name for a list divider, so I want to confirm that the current number really is that drawable and not guess from intent. The question strings land on names ending in _2, while the answers use the plain q1 to q4 names. That pairing looks backwards at a glance, so I need to check every case against the current generated values and not assume. The title and the two row layouts, store_description_activity_2 for the picture and store_description_activity_3 for the questions, need the same check.

The fallback return after the onCreateViewHolder switch must keep inflating the same layout as TYPE_PIC, as it does today. Otherwise, the rule that an adapter position equals the ItemType ordinal stays as it is, and so does the decoration comment that no divider is drawn under the picture. The default branches in getQuestion and getAnswer still return an empty string. ChatRoomActivity and the other sibling classes need the same treatment, each with the same number-to-name check. The other files in the project that still use literals probably need a look too.

A test should pin down that the screen looks the same after the swap. It should check three things. First, the activity inflates the expected content layout and shows the expected title. Second, onCreateViewHolder returns a PicViewHolder for TYPE_PIC and a QuestionViewHolder for each TYPE_ITEM constant, from the right layouts. Third, getQuestion and getAnswer return the expected, non-empty localized text for TYPE_ITEM_Q1 through TYPE_ITEM_Q4, and each question differs from its answer.